When a Doctor signs in and Google Play services is installed, the app should not still ask the user to install or update it. No such prompt should appear as a dialog or as a notification. Signing in to the dashboard should be clean.

The sign-in test `eachRoleSignsInToItsDashboard` checks for the Doctor only that it lands on `MainActivity` and that the role code is stored. It never checks what else happens during sign-in. The Play services availability check that runs on the dashboard can probably put up a `SweetAlertDialog` titled about "Google Play services", or post a notification, even when the device reports the services as present. The extra prompt then slips through unnoticed. I want to fix the check itself in the production code so it treats an installed Play services as success. That code still needs a careful look to confirm which paths raise the dialog and which post the notification.

The test should pin down both ways the prompt can appear. First, no shown `SweetAlertDialog` has a title containing "Google Play services"; I use `ShadowDialog.getShownDialogs()` and ignore unrelated dialogs. Second, the `NotificationManager` shadow for the Doctor activity holds zero notifications. That needs the `NotificationManager` import.